The date range dialog's action handler builds a two-digit number formatter that is never used, and its import exists only for that. It produces unused-code warnings and misleads readers. Remove the dead code so the class is clean, with no change in behaviour.

In DateRangeDialog.actionPerformed I create a SimpleDateFormat with the pattern "yyyy-MM-dd" and also a DecimalFormat "00" held in df. Nothing later in the method seems to read df. It was probably meant for zero-padding month and day by hand, and that job is already done by the date pattern. Java can keep an unused local without a warning by using @SuppressWarnings("unused"), but that would keep the misleading code, so the local has to go. Once it does, the java.text.DecimalFormat import has no other user in this file and goes too. The SimpleDateFormat import stays because sdf still needs it.

I will scan the rest of the class for any other DecimalFormat use before dropping the import, and let the compiler confirm it. The "DateChoosed" branch and the dispose that ends the modal wait stay exactly as they are. A test should only confirm that choosing dates still yields yyyy-MM-dd strings. This belongs with the same unused-variable cleanup in the other classes.